After the user accepts the terms and reaches the main screen, the "What's New" entry in the slide menu can stay hidden even when What's New is allowed. It should be visible whenever it is allowed, and tapping it should open the What's New screen.

In the menu setup of GeneralActivity_TnG, `menu_whatsnew` is hidden with GONE when `allowWhatsNew` is false, but nothing ever makes it visible when the flag is true. So the entry only shows if the layout happens to declare it visible and nothing has hidden it before. Once it has been hidden, for example while the flag was false on an earlier pass, it stays gone after What's New becomes allowed. I'm adding an else branch that sets the entry to VISIBLE, so each time this code runs the visibility follows the flag. I'm not changing the layout default, because that would not fix an entry hidden at runtime.

The test should use the real path a user takes: accept the terms in Tnc, start the activity that launches next, and check that `menu_whatsnew` is VISIBLE. Then it clicks the entry, lets the posted work run through `later()`, and checks that the next started activity is WhatsNew. I'm assuming the replacement server's default state allows What's New, which still needs a check.